After a season in which the club finished low, say eighth, the season-goals screen that follows the board's verdict fails to draw, or shows the wrong target. The goal text in the info panel, both the short label and the longer LEAGUE_RANK message, is chosen from last season's finishing place. It should come from the club's own grade within its division. The target should always be a valid entry for the division, whatever place the club finished in. This matters because players reach this screen every season, and a bad finish currently breaks it.

In drawInfoPanel, the goal label follows a fixed chain. When GameCanvas.leagueRank is -1 it shows string 134. When mode is not 0 it shows labelFor(leagueRank). Otherwise it looks up a name in leagueKeysAlt or chooseGroupSlot, picking the table by bit 0 of leagueIndex, at index leagueRank - 1, with values below 1 clamped to 0. The same lookup appears twice more, where the LEAGUE_RANK placeholder in string 137 is replaced: once when infoText is first built, and once in the showChampionRank branch. All three index the name tables by the finishing place.

That is where it goes wrong. leagueRank is a position in the table, and it can be much larger than the number of target names. The clamp only guards the low end. Nothing caps it from above, so a club that finished eighth indexes past the end of a short table and the frame throws. Even when the index happens to be in range, it picks a target tied to last season's place rather than to what the club is. The value that actually matches these tables is probably GameCanvas.ownCategoryLevel, the club's grade. The SeasonScreens comment gives its range as 1..5, or 1..4 in an odd division. That lines up with the odd/even split between leagueKeysAlt and chooseGroupSlot.

I could clamp leagueRank to the table length instead. That would stop the crash but still show the wrong goal, so it fixes the symptom and not the meaning. Swapping in ownCategoryLevel fixes both. I keep the existing "≥ 1 else 0" guard around it, so a grade of 0 or a negative one still falls back to the first entry. That matters if the grade is probably unset at some point before a season starts.

Some things must stay on leagueRank. The -1 check that selects string 134 still decides whether a target exists at all. The mode != 0 branch still shows the place through labelFor(leagueRank), because there the number really is the place. The NATION_LEAGUE replacement keeps using nationRank and classNameIds unchanged. The comment above the drawText call needs rewording, so it describes the grade driving the mode-0 text and the place driving the other modes.

The same pattern lives in SeasonScreens. It is in the tempName chain and in the teamStr used for string 272, and both need the identical switch to ownCategoryLevel. Otherwise the two screens disagree about the season's goal. I'll also check for any other readers of leagueKeysAlt or chooseGroupSlot that still pass a place where a grade is meant.

For the test, I'll extend BoardVerdictTest. The scenario leaves the club with a poor finish, which is exactly what overflowed the table, so the test continues past the verdict. It clears MenuScreen.frameError and presses FIRE. It waits for MenuScreen.state to reach 67, the season-goals screen, then runs a few frames and asserts frameError is still null. That pins down that an eighth-place finish no longer breaks the goal text. Asserting the exact string would tie the test to the language tables, so the no-error check is the sturdier guard. The first-build and champion-rank paths of the info text share the same expression, so they are covered by the same reasoning even if the test only reaches one of them.